Callers across the detail delegates pull the current BFF item out of a DetailState2 in mixed ways. Some call it as a function taking the state as an argument, others as a nullable-receiver call. That inconsistency makes the code harder to read. I want one uniform, property-style way to read the item from a possibly-null state. The behaviour must stay as it is.

Today getBffItemOf is used in two shapes. DetailAmazonViewModelDelegateImpl and RedirectionUrlDelegate call it as a plain function taking the state, for example getBffItemOf(vodDataState). The tag delegate and ExternalCatchupDelegate call it as an extension on a nullable state, dataState?.value.getBffItemOf(). It takes no arguments beyond the receiver and probably only derives a value, so it reads better as an extension property on a nullable DetailState2. That gives one consistent call form, dataState?.value.bffItemOf, everywhere, instead of keeping two overloads alive. The receiver has to stay nullable, because every caller passes a possibly-null state and relies on getting null back.

In app.detail2 I replace the function, or functions, with the property and update every import and call site. The call sites are the tag, catchup, Amazon and redirection delegates, plus probably other files I still need to check. The tag delegate's comment about doing nothing until setDataState has been called still holds, since a null state still yields no item. A test should pin down that a null state or a state with no item gives null, and that a state holding an item returns that item.